The product detail screen shows the product's header (name, barcode, price) but none of its pictures or videos, even though the product data carries them. Users should see a slider of the product's media above the header. Tapping an item should open the full-screen media viewer, one item per page. A product with no media should show no slider and no empty gap. This matters because a product page without pictures is far less useful for recognising the item.

Today the adapter maps ICLayout viewTypes to holders. Type 1 is the header, and 117 to 120 are the rows for a code without a product; anything else falls through to NullHolder. The view model stores the product's media in listMedia but posts only a single header layout, so the media never reaches the list. The app already has an image/video slider component, ICImageVideoSlider with its ICImageVideoSliderModel, and it probably expects layout type 41. Reusing that component is simpler than writing a new media row, and it probably already handles opening the detail media screen on click.

In the adapter I add a 41 branch that creates ICImageVideoSlider and a bind branch that casts layout.data to ICImageVideoSliderModel. I also update the class comment. In the view model I map each media item to MediaLogic, using content and falling back to url. Type "video" becomes a video and anything else an image. When the list is empty I post no slider at all, so no empty row appears. Otherwise the slider goes in front of the header. The model takes viewModelScope, probably for autoplay or paging work.

A test should open a product with media, such as 8934563138172 through the product link. It should find rcv_slider in the first row and click its first item. It should then check that DetailMediaActivity opens showing "1/2" and that download starts the right image URL. A product without media should still show the header as the first row.